The boolean that is passed through the repository refresh path in the hosting provider base class is named as if it controls whether issues get loaded. What it really means is whether the load is forced. The misleading name makes the refresh flow hard to follow and invites wrong callers. Give it a name that matches its meaning, without changing behaviour.

Three private methods pass a boolean called loadIssues straight down the chain: refreshIfChanged, then loadRepository, then startLoad, which hands it to the LoadTask constructor. None of them branches on it; each only forwards it. The name suggests an "also fetch issues" switch. The value actually decides whether a load happens regardless of the change check, which is probably how LoadTask reads it. I still need to check LoadTask and the callers of refreshIfChanged to confirm that "force" is the right word. Someone reading refreshIfChanged(node, true) today would reasonably but wrongly assume it pulls issues.

This is a pure rename of the parameter, in refreshIfChanged, loadRepository and startLoad and at each forwarding call between them. Argument order stays the same, so the null-argument checks and the per-key TaskQueue synchronization are untouched. I'm not adding a second flag or an enum. That would widen a small naming fix into an API change that touches every caller. Since the methods are private, nothing outside this class sees the rename. LoadTask's own field or parameter may still use the old name and deserves a look for consistency. A test can't observe a rename, so existing refresh tests should pass unchanged; it is enough to confirm that a forced refresh still reaches LoadTask with true.